The static Realm write helpers open a Realm instance each time they are called, and they never close it. That includes saving a course, saving a score card, deleting records, bulk saves, and clearing tables. Every save or delete leaves another open instance behind, so native resources and file handles pile up over a long session. If a write throws partway through, the transaction also stays open and later writes on that thread can fail. Each helper should release its Realm once it is done. The save paths for courses and score cards should leave no dangling transaction after an error.

Every write helper begins with getRealmDefaultInstance() and then runs beginTransaction, one or more queries with deleteAllFromRealm, deleteFirstFromRealm or copyToRealm, and commitTransaction. Then it simply returns. Realm instances are reference-counted per thread, and each get has to be paired with a close. Nothing here ever closes, so every call leaks one reference and the instance is never freed. The two most heavily used paths are save(CourseInfo) and saveScoreCard(GameResult). In those, an exception from copyToRealm or a query leaves the transaction open as well as the instance, and the next beginTransaction on that thread will probably fail.

For save(CourseInfo) and saveScoreCard I am wrapping the body in try/finally. The finally block checks isInTransaction(). If the commit was never reached it calls cancelTransaction, and then it always calls close. That leaves the whole course row and its Course children untouched on failure, or else commits them all together, and the instance is released on every path. For the simpler helpers (the single-record delete, the two collection saves, the per-class clear, and the full wipe that ends with CourseMarker) I am only adding realm.close() after commitTransaction. That fixes the leak on the normal path, though an exception there still leaves the instance open. Realm's executeTransaction would also handle rollback, but rewriting every helper into lambdas is a bigger change than this needs.

An important edge case is reading after the helpers return. Anything that holds RealmResults or managed objects from an instance these helpers closed would then throw. The read helpers further down in the file, and any callers that hold live results, still need a look, along with any other class that calls getRealmDefaultInstance in the same way. The generic helpers may be called with a Realm that is already in a transaction from outside. I believe they always get a fresh instance, but that should be confirmed.

Tests should check that Realm.getGlobalInstanceCount, or the local count, returns to its starting value after each helper runs. They should also check that a copyToRealm failure in save(CourseInfo) leaves no open transaction and no partial delete of the existing CourseInfo or its Course rows.